Our online browsing tests run against the local stub server, but nothing checks that playing a song or downloading one actually reports back to the server. A regression in either report path would slip through unnoticed, and the server side would quietly lose play and download counts. I want a test that drives the real UI: search for a song, tap it to play, then use the row's download control. It should confirm that the server records both a play and a download for that song.

The browse test class already opens the Find tab, taps the foreground to reach the search activity, and checks the search type there. It has no coverage of what happens when a result is acted on. I will add a test that connects network and storage through Host, searches for "Amber", and waits until the first fragment's song titles are exactly "Amber Lanterns". Then it clicks the first row to play and waits for LocalServer.reports() to contain "recorded play of lsAmber0001". After that it clicks the row's R.id.mt control to download and waits for "recorded download of lsAmber0001".

Playback probably brings up a floating player or overlay. That is why I call ShadowSettings.setCanDrawOverlays(true) first: without it the app would likely ask for permission and never start the play. Storage being connected matters for the same reason on the download side. I wait on the report strings rather than on UI state because the server log is what the behaviour is really about. The awaits also absorb the async network hops.

The LocalServer needs to expose a reports() collection and to log play and download calls in that wording. That probably lives in the stub server and still needs checking or adding there. I will also widen the class Javadoc so it lists the journeys the class now covers, including this play and download report one. One edge: the download control must be found inside the same row after playback starts, so the row lookup happens again rather than reusing a stale view.